The transactions screen's layout has a progress view (id progressView) that the typed binding class cannot reach, so callers must look it up by hand. Expose it on the binding like the other views, so code that shows or hides loading state can use it directly. Existing construction sites must keep compiling.

Today TransactionsBinding holds rootLayout, emptyStateIcon, progressBar and transactionsList, all passed into one constructor and assigned as given. Nothing refers to the progressView in the layout, so screens that want it probably fall back to a manual lookup. I am adding a progressView field of type View. I keep the current four-argument constructor so existing callers still compile, and I have it fill progressView by looking up R.id.progressView under rootLayout through the c.a_2.i helper, the same helper the sibling bindings use. I also add a five-argument constructor that takes the view directly.

There is one edge case. The four-argument path does not check the result of the lookup. If the layout lacks that id, the field marked @NonNull may hold null. I should confirm the id exists in this layout and make sure the file can see R. A test should build the binding both ways, check that progressView points at the view with that id, and check that the older fields are assigned as before.